The waiting popup's drawing code casts values to int that are probably already int, such as the dialog's width and height. This clutters the code and probably draws redundant-cast warnings. The casts should go, and the spinner arc and the centred text must be drawn exactly where they are now.

When painting, the dialog centres an Arc2D.Double by taking half of dlg.getWidth() and dlg.getHeight() minus half of diametro. It also places the message text at posx and posy using the same halves of width and height. Each of these values is wrapped in an (int) cast. getWidth() and getHeight() on a Swing component return int, so casting them does nothing. The division by 2 is integer division either way, so posx and posy keep their exact values. I am simply dropping the noise and not restructuring the centring maths, because the layout is correct.

The one edge case is diametro. If it is an int, then (int)(diametro/2) is also a no-op. If it is a double, removing the cast stops the truncation and could move the arc by less than a pixel. I need to check its declaration before treating this as purely cosmetic. Similar casts elsewhere probably get the same cleanup. A check should confirm that the arc bounds and the text position are the same before and after for odd and even dialog sizes.